The practice course list still reads per-user play progress through the old record type. The course progress store now hands back CourseModel records, so this adapter does not line up with it. The list must keep showing 已完成 or 暂停 correctly per user and course.

In PracticeCourseRecyclerAdapter, the binding code builds a key from the course code followed by UserProfileStore.getUid(). If playRecordManager.isCoursePlayRecord reports a record for that key, it calls queryCoursePlayRecords and stores the result as a PlayRecord. It then compares getActionIndex with getAllSize to choose 已完成 or 暂停. The playback progress now lives with CourseModel in the course database layer, and the sibling CourseListAdapter and VideoDetailActivity are moving to CourseModel too. So the PlayRecord import and the local type here are probably stale against what the manager returns.

The smallest fix is to swap the import and the local's type. The key, the equality check and the display text stay as they are. I am not wrapping or converting the result, because the adapter only needs the two getters, and CourseModel is expected to provide getActionIndex and getAllSize. I still need to confirm that on CourseModel. A test should pin down three cases: equal index and size shows 已完成, a smaller index shows 暂停, and a key for another uid does not match.